The receipt screen's lazy factory reaches into Ktor internals: any kind other than 0 casts its target to a Deflater and calls a Ktor helper. The receipt code should no longer depend on Ktor. A kind other than 0 should fail loudly rather than run library code. The adapter for kind 0 must also be built with the current RecommendedMenuAdapter signature.

Today DeferredFactory.invoke handles two kinds. Kind 0 builds a RecommendedMenuAdapter from the target, cast to ReceiptDetailFragment, with two nulls and the number 6. Every other kind casts the target to java.util.zip.Deflater and returns DeflaterKt.a from Ktor. That default branch has nothing to do with receipts. It is the only reason this file imports io.ktor and Deflater. The sibling lambdas in this package, for certificates, HTTP timeout and static content, carry the same kind of Ktor branch, and they are being changed to throw IllegalArgumentException("kind"). I'll do the same here rather than keep a Ktor-free copy of the Deflater logic, because nothing in the receipt flow should ask for it.

For kind 0 I call the constructor as (null, fragment, EmptyList.INSTANCE). This probably matches the adapter's current parameter order and its empty starting list, but it needs a check against RecommendedMenuAdapter itself. A test should pin two things: kind 0 returns an adapter tied to the given fragment with an empty list, and any other kind throws IllegalArgumentException.